The bus tests carry numeric prefixes in their method names, such as b4, b7, b9, b10, b11, b12 and b13. These codes are not explained anywhere, and they repeat: two tests start with b4, and two start with b11. Because of this, the reports read like a checklist whose order means something, when each test is meant to stand alone. I want every test in this class named only for the behaviour it checks. A failure report should then say what broke without anyone having to decode a prefix, and adding a test should not raise the question of which number to give it.

Each test in this class is already a self-contained scenario. It opens an activity through AppRunner or Robolectric.buildActivity, signs a citizen in where needed, or places the device with BusLineTest.deviceAt. It then checks what the screen shows. The method names wrap that sentence-like description in a short code: transferPlanAsksForADestinationThenTellsNoPlanWasFound is really b4TransferPlan…, and the 附近线路 distances test is b10Nearby…. The codes are not unique. myLocationPickedAgainIsWhereThePlanStarts also carries b4. The stop-history test and the stop-tab test both carry b11. Another class also has b10 on two different tests. So the prefixes cannot serve as identifiers, and they do not give a usable order either.

Names that look numbered suggest the tests depend on running in that order. JUnit does not promise to run methods in name order unless the class asks for it, and the tests already set up their own state. For example, aCorrectionIsSentAndListedInTheHistory signs in c20001 itself, and aStopUnfollowedLeavesTheFavouritesOnReturn signs in c20009 itself. A misleading prefix does harm in two ways. It invites someone to rely on order that is not guaranteed, and it makes the next author choose a number for no reason. Plain behavioural names remove both problems, and the bodies stay exactly as they are.

I could instead renumber the prefixes so they are unique and in sequence. That keeps the false suggestion of order and sets up the same collision the next time a test is added. I could also keep the codes and explain them in the Javadoc, but some tests, such as transferPlanAsks… and aCorrectionIsSent…, have no comment at all, and the name is what appears in a failure report. So the real fix is to drop the prefix and keep the descriptive part. Where the remaining part starts with an article, as in aCorrectionIsSent…, aStopUnfollowed… and aLineOpenedOffline…, I keep the "a" in lower camel case so the name still reads as a sentence.

Before renaming, I need to check for collisions. With the prefixes gone, two methods could end up with the same name. In this class the former b4 pair and the former b11 pair become distinct names, so they are fine. Anything that refers to tests by method name also needs a look, such as a Gradle test filter, a CI configuration, or a list of known failures. Those would silently stop matching, so I will search the project for the old names before settling on the new ones. The screenshot labels passed to AppRunner.screenshot are separate strings and do not depend on method names, so they are unaffected.

The same cleanup applies to the sibling test classes, so the suite reads consistently. BusAlertTest, BusReserveTest, BusLineTest, ActLoginTest, HospitalTest and MetroTest have their own prefixes: b-numbers, a1_ and similar, ho-numbers and t-numbers. Those classes follow the same rule. In MetroTest, though, the old t1t2 name only loses its t1, and t2AStationIsFound… keeps a t2 in front. So I will not claim that every prefix in the project is gone, only that these renames happen.

No test body changes, so there is no new behaviour to pin down. The check is that the suite runs the same number of tests as before under the new names, with the same outcomes. If the run shows fewer tests, that points to a missed @Test annotation. If any test starts failing after a rename, that means it secretly depended on running order, and it should be made to set up its own state rather than be given a number back.